When a push notification arrives listing updated manuals, the app checks stored vehicles against it by virtual VIN. Only the stored vehicle's virtual VIN is tested for blankness, twice, while the notification's is never tested. Both virtual VINs should be required before a match, as the VIN branch above already does.

In the loop over the notification's entries, each stored vehicle (tempVehicle) is compared with a NotificationModel. The virtual VIN condition calls StringUtils.isNotBlank on tempVehicle.getVirtualVin() twice and never on notificationVehicle.getVirtualVin(). The old comment argues that a blank notification value cannot equal a non-blank stored one. That holds, since equals is called on the stored value after its blank check. But the duplicate test is plainly a slip, and the condition no longer reads like the VIN branch above it, which checks both sides. When a match is found, the code opens a Realm transaction and sets setContainsManualsToUpdate(true).

I will make the first check test the notification's virtual VIN and replace the comment with one that says both must be set, like the VIN branch. The behaviour should stay the same. A test should pin down three cases. Matching non-blank virtual VINs set the flag. A blank or null virtual VIN on either side does not set it. Differing values do not set it.